The simulation scopes view no longer builds against the simulation model. The model's scope API now uses toolbar-message naming, in line with the execution context's scope filter and scope control toolbar messages, but the view still calls the old accessors. The view should compile again and keep working as before. Selecting a scope should set it only when it differs from the current one. The Follow Active Scope button and the scope filter checkboxes should be built and checked from the model as before.

Today the view reaches into simModel through getCurrentScopeId, getFollowActiveScopeMenu, getScopesMenu and isFollowActiveScopeChecked. The same rename pass is already in the base class, which now calls getTreeWindowToolbarMessage, isTreeWindowItemChecked, searchTree and getForceMessage. So this view is the part still left on the old names. The fix is to point each call at its counterpart: getCurrentScope for the redundant-selection guard, getScopeControlToolbarMessage for the Follow Active Scope entry, getScopeFilterToolbarMessage for the filter checkboxes, and isScopeControlChecked for the follow button's selected state. setCurrentScopeId keeps its name, so the setter side stays as it is. I am renaming the calls rather than adding old-name wrappers on the model, because the base class has already moved over and two sets of names would only drift apart.

One thing to check is the type getCurrentScope returns. The guard compares it to node.getID() with !=. That is fine for primitives, but with boxed values it would compare references, and the same scope picked twice would trigger a redundant update. I also want to confirm that the WVMenu$WVMenuMessage type this file uses matches what the model now returns. A test should check that reselecting the current scope does not call setCurrentScopeId. It should also check that the follow button reflects isScopeControlChecked, and that Check All starts checked when every filter is on.